When a logged-out user opens the Me tab in the main screen, taps through to log in and comes back, the header on the Me tab keeps showing the logged-out state instead of their nickname. They have to leave and reopen the screen before their name appears. The Me tab should refresh its header when it becomes visible again after a login, so the user sees right away that they are signed in. This flow should also be covered by a test.

The existing MeTest cases seem to drive the Me fragment in isolation. One checks that tapping the avatar (iv_img) while logged out starts LoginActivity. Nothing covers what happens when the user comes back to MainActivity after logging in. My guess is that MeFragment fills its head view, mHeadView, once when it is created or first shown, and does not reload the profile when the hosting activity resumes. So a login that finishes in another activity leaves tv_name stale. I still need to check MeFragment's lifecycle hooks and how MainActivity switches tabs via the currIndex extra to confirm this.

The fix belongs in the fragment: when it resumes, or becomes visible, and a token now exists, it should fetch the profile and bind the nickname. Forcing MainActivity to rebuild or re-select the tab would be heavier and would also miss other ways back to the tab. One edge case is that MainActivity probably keeps several tab fragments alive, so a hidden Me fragment should not trigger needless requests. It should refresh only when the Me tab is the current one, or when it resumes while visible. Logging out should still reset the header as it does today.

The test should mirror the real flow closely. It starts from a fresh process and sets up MainActivity with Robolectric. It delivers a new intent with currIndex set to the Me tab's position (4), idles, then simulates logging in by obtaining a token. A pause/resume cycle stands in for returning from LoginActivity. The test then finds the MeFragment among the activity's fragments and waits until its header's tv_name equals the userNickName from the profile. Waiting, rather than asserting at once, allows for the asynchronous profile load.